In the topic list, a post whose title is too long for the line beside its pictures shows the rest of the title on a line underneath. Nothing checks that this still holds when the list is redrawn and a row that showed a short title is reused for a long one. A hidden remainder would silently cut titles off, so this case needs test coverage.

Rows in the topic list appear to split a long title between tv_title_right and tv_title_bottom, with the bottom part hidden when the title fits. Because the RecyclerView reuses row views, the view state left by a short-title post can carry over to the next bind. If the bind only sets the bottom view visible in some branches and never resets it, a long title would lose its second line after a redraw. I am not changing production code here. I am pinning the behaviour with a test in PostRowsTest, next to the existing row-visibility checks.

The test sets up one author and publishes two posts under the same topic, each with three pictures so they share a row layout. One post has the short title "短题" and the other a long one starting "一二三". It signs in a separate reader, opens TopicDetailsActivity with the topic name, and waits for the short-title row. It then calls notifyDataSetChanged to force every row to rebind. Next it looks for a row that has tv_title_bottom and whose tv_title_right starts with "一二三", and asserts that the bottom view is VISIBLE. If no such row exists the test fails outright, so a missing row cannot count as a pass.